Icon descriptors still come from the old `icons.IconModel` type. That type is being superseded by a replacement in the `icon` package. Callers that build family and leader items, error states, operation items and receipt composables need to use the new type consistently. Otherwise two icon types coexist and the old one cannot be retired.

The builder creates two icon descriptors with `IconModel`, both using the "medium" set at size 24. One is the clock icon inside the `TagIcon` for the neutral tag. The other is the family icon passed as `icon` to `TelreVikItem`. The replacement `icon.IconSpec` takes the same three arguments in the same order, so I can keep those values and swap only the import and the constructor name. I'd rather move straight to the new type than add an adapter or a typealias from `IconModel`. An alias would keep the old package alive, and the point is to remove it.

This isn't a change I can make in one file. `TelreVikItem.icon`, `TagIcon`, `Error.icon`, `MelleLorOperationItem.icon` and the receipt composable's cast all have to agree on the same type, or the old type cannot be retired. Other references to `icons.IconModel` still need a search. A test should check that the item still carries the family icon and the tag still carries the clock icon, each with the same set name and size.